Avatar loading across the live-room widgets goes through a generic `ImageLoader.loadImage`/`load` entry point. The name does not say that the image is requested at the view's size with a placeholder drawable. We want a clearer, intention-revealing call used consistently wherever avatars are shown this way, with unchanged behaviour.

In the gift receiver widget, when the current user has an `avatarThumb`, the code calls `ImageLoader.loadImage` with the view, the thumb, the view's current width and height, and `garvinia_ic_default_head_small` as the placeholder. Otherwise it shows that drawable directly through `showResource`. The name `loadImage` says nothing about sizing or the placeholder. Other call sites, such as the PK invite dialogs, the rival adapters and the anchor link invite dialog, do the same thing under `loadImage` or `load`. I am routing all of them through one descriptive method, `showModelSizedWithPlaceholder`, which sits beside `showResource` as part of a matching naming scheme.

The argument list stays the same, so each call site is a pure rename, and the null branch here keeps using `showResource`. The call still reads `width` and `height` at call time. If the view is not laid out yet those may be zero, and that edge case is unchanged. I still need to check that the new method forwards to the same underlying request, so that placeholders and sizes match. A test should confirm that a non-null thumb loads at the view's dimensions with the default head placeholder.